The offer access screen no longer matches its view model. It still calls members that `OfferAccessViewModel` does not provide: a fetch method, separate loading, out-of-codes and error flags, a support intent, an event stream, and in-app message members under other names. It also tracks the screen name through a helper whose purpose is unclear. The screen should again load the offer and show progress, out-of-codes and error states. It should open support when the user taps it, show in-app messages on resume, and send the same screen-name tracking event, all against the view model as it stands.

Right now the fragment starts the load with `viewModel.fetchOffer(offerId)` and observes `isLoading`, `isOutOfCodes`, `partner`, `offer` and `hasError`. It routes the support tap through `onSupportClicked()` and a `supportIntent` LiveData, and it collects `eventSource.events()` into `onEvent`. On resume it reads `inAppMessagePresenter` and `inAppMessageHandler.showMessages`. The view model exposes a different surface. It has `offerLiveData` and `loadingLiveData`, and the partner LiveData is probably `partnerLiveData`. The in-app helpers are `inAppMessageHelper` and `clickHandler`, which I am making public. `offerId` gets a public getter, so `trackScreenName` can keep reading `model.offerId`. The fragment has to follow that surface: `loadOffer` both in `onViewCreated` and in the retry path, the renamed LiveData, and `showInAppMessage(presenter, InAppMessageLocation.Offer)`.

Errors seem to reach the fragment as a single `errorKey` rather than as two booleans. I could add derived flags to the view model, but deriving them in the fragment with `map` keeps the view model's single error channel intact. Out-of-codes is `it == "OUT_OF_CODES_RESULT"`. The general error is `it != null && it != "OUT_OF_CODES_RESULT"`, so the two states can never both be true. A null key shows neither. The existing null-means-false handling in the observers stays as it is. I still need to confirm that this exact key string is what the view model posts on `OfferOutOfCodesException`.

Support no longer needs a round trip through the view model. With no `supportIntent` or `onSupportClicked` to bind to, the click calls `launchSupport` with the host activity. If the fragment is detached, `activity?.let` makes the tap do nothing rather than crash. The event-stream collection goes away with it, because there is no `eventSource` to collect. The `onEach`, `launchIn` and `lifecycleScope` imports are probably unused after that and should be cleaned up. I also need to check that nothing else relied on `onEvent` being driven from here.

Screen tracking currently goes through `e_2.k0(broadcaster, screenName, map)`, and it is unclear what that helper does. I'll make the broadcast explicit instead. It will be an `Intent` with action `com.beldevel.TRACK_SCREEN_NAME_EVENT`, a `screenName` extra, and an `extras` extra holding a `HashMap<String, Any>` of `partner` and `partnerId`. A `HashMap` is needed because `putExtra` takes a Serializable. I still need to check that `broadcaster.sendIntent` exists on the broadcaster type and that the receiver reads these exact keys. The rules stay the same: tracking fires only once an offer exists and the name is not blank, and a missing partner sends empty strings.

The injected fields are renamed to match their types: `viewModelFactory`, `deepLinkRouter` and `customTabsLauncher`, with the factory made `internal`. The `viewModels` delegate is updated to use the new factory name. Injection should work by type, but I want to confirm that the component still injects an internal lateinit property into this fragment. The `e_2` import, no longer used once tracking sends an explicit intent, is dropped, and imports for `Intent`, `map` and `launchSupport` come in.

A test should pin down the following. `loadOffer` runs with the offer id on view creation and again on retry. An `errorKey` of `"OUT_OF_CODES_RESULT"` shows the out-of-codes view without calling `showError`. Any other non-null key calls `showError`, and null does neither. Loading true and false toggle the progress view. Once an offer is present, the tracking intent carries the formatted screen name, for example "Offer Access - P - T - 7", with partner extras that fall back to empty strings. Tapping support with an attached activity opens support.